Two tests in FindTrainingsJobsTest repeat the same round trip through the filters screen. Each clicks the filters button on the trainings tab, starts FiltersActivity from the captured intent, taps a choice, submits, hands the result back to MainActivity and settles. Only the tap in the middle differs between the two tests. The duplication hides what each test is really about and makes new filter tests costly to write. The tests should read as "pick these filters, then check the trainings". Their behaviour and assertions must stay exactly as they are.

Today theFiltersComeBackApplied and aCategoryGroupKeepsOnlyThatGroupsTrainings each open the trainings fragment and pick a date. Each then spells out the whole exchange with the filters screen: cast requireActivity to MainActivity, performClick on getBinding().filters, take the intent from shadowOf(main).getNextStartedActivityForResult(), start FiltersActivity through AppDriver.start, make a choice, click infoSubmitButton, feed the result code and intent back through receiveResult, and call AppDriver.settle. The first test's choice is a click on the "show only online" compound button. The second walks the categsRecyclerView adapter until it finds Categories.yoga, binds a holder by hand and clicks its container.

The plumbing is identical and only the choice varies, so I want one private static helper in the test class. It takes the DalnoTroFragment and a Consumer<FiltersActivity> that performs the selection, which needs a java.util.function.Consumer import.

I considered two alternatives. One is separate helpers per filter kind, such as online-only versus a category, but that would still duplicate the round trip. The other is passing a view id or a category value, but the two selections work differently: one finds a view by its text, the other builds a RecyclerView holder. A callback keeps each test's selection readable inside the test itself, and the helper needs no knowledge of filter types.

Ordering matters. pickDate has to run before the filters round trip, just as it does now, so each test calls pickDate first and then the helper. The MainActivity cast moves into the helper. The tests no longer need it themselves, because their assertions use only the fragment: filtersLabel text, getDalnoTroData().getOnline() and getCategs(), and the listed trainings. AppDriver.start throws InterruptedException, so the helper declares it, and the tests already declare Exception. The yoga lookup loop keeps its current behaviour: it runs off the end of the list if yoga is missing. I am not changing that here. The online test opens trainings with true and the category test with false, and that stays as it is.

No production code changes. The existing assertions remain the check that the refactor preserves behaviour: the online-only label and flag, "yoga" as the category string, and the filtered list of shown trainings. If both tests still pass, the helper drives the same sequence the inline code did.